Several core types in the game package still carry awkward prefixed names that make the code harder to read and navigate: the button class, the event timer, the app module holding the millisecond clock, the game object and data classes, and the zombie character. The rename has to be carried through everywhere they are used, including the popup base class, so the project keeps compiling. Popup behaviour must not change. Buttons update only while the popup is open, render as active only when no child popup is on top, and closing still records the close time and closes every button.

The popup base class refers to the old names in a handful of places. Its constructor stamps the start time from the app module's millisecond clock. The update and render loops walk the button list and bind each element to the old button type. The listener callbacks take the old button and timer types. Close stamps the close time from the same clock before closing each button. None of that logic is wrong. The class just has to follow the new names for the button, the event timer and the app clock module, or it stops compiling.

The callback signatures matter most. The button-listener interface now declares its close and click handlers with the new Button type, and the popup implements that interface, so its overrides must match exactly. The same goes for the timer callback, which now takes EventTimer. Subclasses such as the second end-game popup already use the new names, so the base has to agree. I'm keeping the rename purely mechanical rather than adding compatibility aliases or subclasses under the old names. Aliases would leave two names for one thing and make the cleanup pointless. The enumerator and list types for buttons, and the HTTP request type, keep their current names here, so I leave them alone. I should still check that the button enumerator's p_NextObject now returns the new button type.

Behaviour must stay the same. Start and close times come from the same clock call. p_OnUpdate still skips button updates once m_CloseTime is positive. Render still passes whether a child popup is absent. Any other file that implements these listeners or calls the clock under the old module name needs the same treatment, and I'll rely on the compiler to find them. A sensible test opens a popup, checks that its buttons update and render, closes it, and confirms the buttons stop updating and are closed.